Binding a cash-out account has two faults. The SMS verification code the user types is never sent with the bind request. The "get code" button locks and starts its countdown even when the server refuses to send a code. Repeated taps can also stack countdowns, and ticks keep firing after the screen closes. Users should be able to bind reliably, with the countdown only after a code is sent.

Right now the bind request passes mID, the account (the bank number for type 3, otherwise the phone text), the name, bankName and mKey, but never the code the user entered. So the server cannot check it. I'll pass `code` through `MainHttpUtil.addCashAccount`. That signature and any other callers probably need updating to match. In the get-code callback, a non-zero code only shows the toast and then falls through. It disables `btn_get_code` and sends message 0 to `mHandler`, which starts the countdown. I'll return after the toast so a failure leaves the button usable.

On success, a countdown from an earlier tap may still be queued. Sending another message 0 would run two tick chains side by side. To avoid that, I'll remove pending message 0 before sending, so the countdown restarts cleanly. The handler also outlives the activity, so `onDestroy` should clear all of its callbacks and messages. YinDouCashActivity has the same countdown flow and needs the same fixes. Tests should check that the bind request carries the code, that a failed send leaves the button enabled, and that a second send restarts a single countdown.